Several methods in the application class use local variable and parameter names that hide what they hold. The remote config instance is called `remoteconfig`. In `setUserProfile`, the JSON input is `jObj` and the profile being built is `user1`. In `buildCategorySuggestion`, a variable called `description` actually carries a category's `uniqueId`, which is what a tap on the suggestion opens. Readers are misled, especially by the last one. These names should say what the values are, and nothing the app does should change. The same cleanup is going through other classes too.

The application class sets up remote config in `onCreate` when at least one Firebase app exists. It builds a defaults map with three force-update keys, calls `setDefaultsAsync`, then `fetch(60L)`, and hands the result to a `RemoteConfigListener`. The local holding the instance is spelled `remoteconfig`, all lower case. That is a small inconsistency with camel case, but it is the first thing I would fix in this file.

`setUserProfile` is worse. It takes a `JSONObject jObj`, builds a `UserProfile` named `user1`, and only assigns it to `this.user` at the end. `user1` suggests there is a second user somewhere, and there isn't. `jObj` says nothing about what the JSON is. I want `profileJson` for the input and `profile` for the object being filled. Then each line reads as "copy this profile field from the profile JSON."

The most misleading name is in `buildCategorySuggestion`. The local `description` is set to either `subCategory.uniqueId` or `category.uniqueId`, and is passed as the third argument to `SearchSuggestion`. The comment above it already says this value is the id a tap opens. Calling it `description` invites someone to put display text there later, so it should be `uniqueId`. I am not touching `SearchSuggestion` itself or the literal 14.

I am keeping this to renames only, even though the code suggests bigger tidy-ups. The two preference-array blocks in `setUserProfile` repeat the same "first array element, compare value to true" pattern, and could be folded into a helper. Doing that in the same change would mix a behaviour-sensitive refactor into what should be a pure readability pass, and make review harder. The other classes getting the same treatment (`BaseFragment`, `SplashActivity`, `HomeActivity`) follow the same rule: `hashMap` becomes `headers`, `str` becomes `orderId` or `type`, and nothing structural moves. Parameter names are not part of a Java method's call signature, so renaming `jObj` does not affect callers of `setUserProfile`. Overriding subclasses, such as those of `onCalculateSuccess` in `BaseFragment`, also keep compiling. I should still check for any reflection or string-based lookups, though I expect none.

The edge cases I must not disturb all stay as they are:
- `optString` returns an empty string, not null, for a missing field.
- `dob` stays null when the date is blank or unparseable.
- Only the string "true", in any case, sets the SMS and email flags.
- Only the first element of each array is read, and an empty array throws a `JSONException` that is caught.
- `civilId` is set only when the first attribute key is `addressField2`.
- `this.user` is replaced only after every field is set, which keeps `isLoggedIn` from flipping early. The rename must keep that assignment last.

A test should pin behaviour rather than names. For `setUserProfile`, feed a JSON with every field and check each `UserProfile` field. Then check the edge cases: missing fields, an empty preference array (flag false, no crash), and an attributes key other than `addressField2` (`civilId` untouched). For `buildCategorySuggestion`, check that the third value reaching `SearchSuggestion` is the sub-category's `uniqueId` when one is given, and the category's otherwise. Also check that the name is joined with " > ". These should pass unchanged before and after.